The enter-text screen never finishes loading. Its background load task reads the user's saved texts, then discards them and always ends by throwing a NullPointerException. The user's own texts are wanted as the first tab, labelled with the "mine" string, ahead of the quote categories from the asset. The tab pager should then be populated, and the screen should be told that its data has loaded.

Today EnterTextLoadTask calls dao.queryAll() on activity.myQuoteTable and builds a list of paths, inserting each at index 0 so the order comes out reversed. It then calls activity.getString(R.string.mine) and drops the result, and ends with throw null. The task can never succeed, and nothing reaches the pager. The DAO method is also being renamed, so I need findAll() in place of queryAll(). The InputTextEntry model now carries categories, each with a title and items. Its comment says host.getStyle() returns the categories parsed from the status asset.

My plan is to wrap the reversed path list in a category titled with the "mine" string and insert it at index 0 of activity.getStyle().categories. I can build this off the main thread. The adapter and tabLayout.setupWithViewPager calls touch views, so I post them through mainHandler. After that I call notifyDataLoaded. Because the insertion mutates the shared entry, running the task twice would probably add a second "mine" tab, so I'll check how often it runs. A test should pin that the first category is the user's texts in reversed table order, followed by the asset categories.